The shared response contract, IHttpResponse in com.jallaza.rxhttp.base, now exposes its fields through getter functions (getCode(), getData(), getMessage(), getBody(), getHeaders(), getHttpCode(), getHttpMessage()) instead of Kotlin properties. It also declares headers as Map<String, String?>?. HttpParseUtil still builds its responses by overriding the old properties, so it no longer matches the contract. Please bring the parsing helpers in line with the new contract, including header maps with nullable values, so the module builds again. Codes, messages, bodies and headers must reach callers exactly as they do now.

HttpParseUtil builds IHttpResponse instances as anonymous objects in three places. There is the list parser, parse2Response, and the Aliyun gateway parser parse2GateWayResponse, each with a success branch and a catch branch. Every object overrides code, data, message, body, headers, httpCode and httpMessage as vals. The interface now declares these as functions, so none of these overrides compile. parse2GateWayResponse also types its override explicitly as HashMap<String, String>?, which no longer fits a getHeaders() that returns Map<String, String?>?.

The fix is to turn each override into the matching getter function and keep every expression as it is. The list parser still reports the body code as both getCode() and getHttpCode(), and its headers stay null. parse2Response still passes response?.code() and response?.message() through. The gateway success branch keeps httpMessage as "" when apiResponse is null while httpCode stays null. The catch branches still report HttpError.SERVER_ERROR, or the error the gateway path picks. I could keep the vals and add getters next to them, but the interface leaves no property to override, and extra private fields in an anonymous object add nothing. One subtle shift is that getHttpCode() and getHttpMessage() in parse2Response now call response?.code() and response?.message() on each access, not once at construction. Response should probably be stable enough that this does not matter. Inside the objects, names like code, message and body now resolve only to the enclosing locals, because the object no longer has members with those names. That is what the old initializers captured anyway.

The header types need care because Kotlin's mutable maps are invariant in their value type. The contract now carries String? values, so parse2Response should accept HashMap<String, String?>? and return it directly from getHeaders(). parse2GateWayResponse should accept MutableMap<String, String?>, which lets callers pass any mutable map, not only a HashMap. addHeaders goes the other way and takes a read-only Map<String, String>?. It only reads the map, and OkHttp's Request.Builder.addHeader needs non-null values. A map with nullable values therefore cannot go straight into addHeaders. Any caller that holds such a map needs to filter or convert it first, and I still need to check those call sites.

Other code has to follow. Callers that read response.code, .message and so on need to call the getters. HttpProxyImpl already uses httpResponse.getCode() when it reports the code to the token provider. Every call site of parse2Response and parse2GateWayResponse that passes a HashMap<String, String> now fails to compile because of invariance. Each one needs a look to see where its map comes from and whether it can be declared with nullable values. The other HttpParseUtil in the rxhttp module makes the same move, including attachQueryParams taking nullable values. Both copies should keep agreeing on the contract.

Edge cases: the gateway path depends on JSONObject(body) throwing when body is null, and the later body!! only runs after that check. Reordering must not break this. In the list parser, getHeaders() returning null has to stay allowed under the new nullable return type. isSuccessful() on the interface now calls getCode(), so success is still 200 or 0, and httpCode is still ignored.

Tests should pin down the following. Valid JSON gives getCode(), getMessage() and getData() equal to the parsed values. parse2Response defaults an empty message to "success", and parse2GateWayResponse does too. Malformed JSON gives the SERVER_ERROR code and message. A null body in the gateway path lands in the error branch. A null apiResponse gives getHttpCode() null and getHttpMessage() "". getHeaders() returns the same map that was passed in, including entries with null values.